The acute-advice view model no longer builds against the current session, contract and RxJava APIs. It imports Schedulers from a package that doesn't fit RxJava and calls accessors that are now properties. It needs to compile again without changing how advice and partner flags load.

Right now the view model imports Schedulers from `ad`, which is an unclear package, rather than the RxJava `io.reactivex.schedulers` one that the other view models use with `subscribeOn`. The success callback still calls `sessionManager.getUserId()` and the `hasNext()`/`hasPrevious()` methods on the loaded result. Those APIs probably now expose `userId`, `hasNext` and `hasPrevious` as Kotlin properties. That matches the same sweep elsewhere, where partners, insurance observers and `AppLog.error` were renamed, so the call sites no longer resolve.

I'll fix the import and switch to property access instead of adding compatibility wrappers in the domain layer. Wrappers would keep two spellings alive. Behaviour must stay identical: `primaryPartnerFlag` still follows `hasNext`, `secondaryPartnerFlag` follows `hasPrevious`, and the loading state is hidden before the advice is posted. A test should check that mapping and that the advice is looked up with the session's user id.